When a YAML file is malformed, such as a quest.yml with an unclosed list, the plugin should disable itself at once. It should not go on to load quests, and shutting down afterwards must not log a SEVERE error or an exception. A broken file should give a clean, readable failure instead of a cascade of errors.

Startup logs "Loading the Yaml files" before it loads quests, which logs "Loading quests". A parse failure in that first step probably does not stop startup today. Either loading carries on with missing data, or the plugin disables itself but onDisable then touches managers that were never created. That would produce a SEVERE error or an exception at stop time. The fix needs two things. Startup has to return right after a failed YAML load. onDisable has to check each manager and skip any that is still unset. I prefer checking each manager to wrapping onDisable in a broad catch, because a catch would also hide real shutdown bugs.

The test writes a quest.yml containing "quest: [Gold" with no closing bracket, then runs start and stop and joins their output. It must contain "Loading the Yaml files" and must not contain "Loading quests", which shows loading stopped early. It must contain neither "SEVERE] Error" nor "Exception" anywhere, which covers both the failed start and the stop.